The now-playing screens keep the album-art image in fields named after a "dark theme". There is `darkThemeView` in HaduKelsa and `darkThemeImage` in NowPlayingFragment2. Those views actually show the current track's album art, or the default background when there is none. The misleading names make the artwork code harder to read and maintain. The fields should be named for what they display, with no change in behaviour.

In HaduKelsa, the static ImageView `darkThemeView` is bound to `R.id.darkTheme`. When the track changes, the code sets `currentArtwork` on it if that is non-null, and otherwise sets a bitmap decoded from `R.drawable.default_background`. Its own comment already calls it the "Album art behind main background". NowPlayingFragment2 does the same with its CircularImageView `darkThemeImage`, which receives the result of `MusicQuery.loadAlbumArt` or the same default drawable. Nothing about either field relates to theming. The name is simply wrong, and a reader could mistake these views for theme toggles. I'm renaming them `albumArtView` and `albumArtImage`, and updating every reference: the declaration, the `findViewById` binding, and both branches of the artwork null check.

I could also rename the layout id `R.id.darkTheme`. That would mean editing the layout XML, and possibly other layouts that use the same id, which probably needs a look first. It also widens a purely cosmetic change. So I'm keeping the id and renaming only the Java fields. This is a pure rename, so behaviour shouldn't change. The real risk is a missed reference, and the compiler will catch any stale use. A sanity check is enough: with artwork present the view shows that bitmap, and without it the view shows the default background, on both screens.